The counter tests check too little in three places. After a row is swiped and a value is entered in the dialog, nothing confirms that the row slides back into place, so a row left half-swiped would go unnoticed. The check that data survives a restart reads back through the database layer itself, not through the stored file. The wrong-schema test only checks the first words of the error, so it would pass even if the error named a different table. The tests should cover what the user sees, what is actually stored, and which table failed validation.

Today the swipe flow in CounterTest swipes row 0, fills the dialog with "5", and then only checks the row texts. Whether the item view is back at rest is never checked. I'll assert that row 0's itemView has a translationX of exactly 0 right after the dialog is filled and before the row contents are compared. That pins down the visual reset as a separate condition from the data update.

For persistence, the test reopens with RoomDatabase.open and calls reopened.query, so the read goes through the same layer that wrote the data. I want the assertion to read the stored rows directly. I'll get the readable SQLiteDatabase from the open helper and run a rawQuery for title and numbers ordered by sort_order. This relies on getOpenHelper() returning a FrameworkSQLiteOpenHelper, so the cast needs that import, and it will fail loudly if the implementation ever changes. Opening both the database and the cursor in the same try-with-resources closes both. The expected values stay as they are: two rows, with "Pears" first.

In wrongTableFailsValidation, the shared assertOpenFails helper checks two cases with startsWith: a version-3 file with a wrongly typed sort_order column ("Schema does not match"), and a version-2 file ("Migration didn't properly handle"). A prefix match proves the open failed for a schema reason, but not for which table. I'll inline the version-3 case and require the message to contain "Objects(com.valterio.onetwo.data.counter.CounterEntity).\n Expected:". That ties the failure to the Objects table and its entity, and confirms the expected/found detail follows. This drops the version-2 migration case and the helper from this test. I still need to check whether that migration failure is covered anywhere else. The test still requires an IllegalStateException from getOpenHelper().i() and fails with "opened" otherwise.